The data binding base class for ItemBonus50ProgressBinding (and its sibling bindings) is written against an internal shape of ViewDataBinding and DataBindingUtil. It calls the super constructor with the field count first, reads an unclear static field DataBindingUtil.a, and passes a null binding component when inflating. It should instead use the public androidx data binding API, so the class compiles against the library and picks up the app's default binding component.

Right now the constructor calls super(7, root, component), with the observed-field count first. The two convenience inflate overloads each read DataBindingUtil.a into a DataBinderMapperImpl local that is never used. They then forward to the deprecated overloads with a null binding component. The public ViewDataBinding constructor takes (Object bindingComponent, View root, int localFieldCount), so the arguments are in the wrong order. DataBindingUtil.a and the DataBinderMapperImpl import rely on a name that is unclear and not part of the public API. Passing null also skips any default component the app sets through DataBindingUtil.setDefaultComponent.

I will reorder the arguments to super(component, root, 7). I keep the 7 because the comment ties it to local ids 0 to 6. I will drop the unused divider locals and the import, and pass DataBindingUtil.getDefaultComponent() in both convenience overloads. I am not hardcoding null, because the generated-code convention forwards the default component. Parent and attachToParent still pass straight through. The same edit applies to the other item and screen bindings, and each keeps its own field count (0 or 1). Their comments that still speak of a fixed null need updating. A test should inflate each binding with and without a parent and check that the returned binding's root and child views are set. Where a default component is registered, it should also check that the binding receives it.